Throughout the activities, every AQuery call is written as `((AQuery) aq.find(...))`, with a cast that adds nothing. It clutters the screens that set titles, toggle empty views, fill in message details and wire up click handlers. It also keeps alive an import that exists only for the cast. The wanted result is plain chained calls on `aq.find(...)`, with each screen behaving exactly as it does today.

In SystemMessageDetailActivity, `initTitlebar` sets the title "消息详情", and `handleMessage` fills tv1, tv2 and tv3 from `obj` when `what == 1`. Every one of these calls is wrapped as `((AQuery) aq.find(id))`. The `com.androidquery.AQuery` import is there only to make that cast compile. `aq` is probably already typed as AQuery in BaseFragmentActivity, and `find` returns AQuery for chaining, so the cast changes nothing. I'll drop the casts and call `text(...)` straight on `aq.find(...)`. The escape-sequence replacements on `getContent()` stay exactly as they are.

I'm not making local typed variables or any helper, because a direct chain is what the library is built for. Once the casts are gone the import has no users, so it goes too. That is only valid if nothing else in the file names AQuery, so I still need to check the rest of the file. The same cleanup applies in the other activities, including MainActivity, whose `aq` I should confirm is declared as AQuery. This change has no runtime effect, so a clean compile is the main check. A UI check should confirm the title and the three message fields still show the same text.